The Robolectric job tests for the scratch card screen and the lucky wheel screen each carry their own private copies of the same helpers. Both open a screen from the main menu by polling for an indicator view and clicking its parent. Both draw the decor view in a loop to drive frame-based animation. Both tap "Yes" in the yes/no dialog. The copies differ only in how long the app runs between frames. I want this shared test plumbing to live once, on the app host, so that every job test uses the same behaviour and new tests don't paste a fourth copy. The tests must keep asserting exactly what they assert now.

The scratch test's openScratch sets the player's scratch balance and starts to the menu. It then polls up to 50 times, 200 ms apart, for mainMenuScratchButtonIndicator. It performs a click on that view's parent, waits up to 8000 ms for the next activity, moves to it, and runs 500 ms. The lucky wheel test does the same with luckySpinIndicatorTextView. Each also has a private frames(millis) method and a private tapYes(). frames allocates an ARGB_8888 bitmap the size of the decor view and draws the screen into a fresh Canvas until wall-clock time runs out. Between draws it runs the looper: 100 ms in the scratch test, 50 ms in the wheel test. tapYes walks the children of YesNoButtonsLayout and clicks the one whose text is "Yes".

There is no bug here. The problem is that the code is copied, and the slots tests are growing their own toThemeList and toSlots helpers in the same way. The app host already owns run, find, click, waitForNext and next, so the menu-to-screen step, frame drawing and the dialog tap belong there too. I'm moving them onto the host as openFromMenu(id), frames(millis, step) and tapYes(). I'm also moving the slots navigation there, as instance methods chained off startToMenu.

The main choice is how to handle the differing frame step. I could pick one value, say 50 ms for everything. That would quietly change how much work the looper does per frame on the scratch screen. The scratch assertions, "You won" / "So close!" after 2000 ms, the instant-scratch result after 1500 ms, and "Win up to" after 500 ms, depend on the card's animation having progressed. Keeping the step as an explicit parameter lets each call site keep exactly its current timing. The scratch calls pass 100 and the wheel calls pass 50, so behaviour stays as it is. A default overload would hide that difference, so I'd rather have callers state it.

tapYes on the host can't use the test's R import, so it refers to the slots app's R.id.YesNoButtonsLayout by its full name. That should be the same id the tests resolve now, but it's worth a quick check that both tests build against that R class. openFromMenu keeps the 50×200 ms polling, the 8000 ms wait and the 500 ms settle unchanged. That matters because the menu indicators appear only after the profile loads. If the indicator never shows, find still returns null and the click fails with an NPE, as it does today. I'm not changing that failure mode.

After the move, the test files lose the Bitmap and Canvas imports. The wheel test also loses TextView, since only tapYes used it. The scratch test still uses TextView for the toast text and ViewGroup elsewhere, so those imports stay. The wheel test's ViewGroup import probably stays for wheelView. AppHost has to import Bitmap, Canvas, View, ViewGroup and TextView if it doesn't already. The slots test switches from its local find to AppHost.byType, and from its local toThemeList and toSlots to the host versions. It keeps its own startScene step after toSlots.

For verification, the existing tests are the pin. The scratch tests cover scratching a card, the instant scratch and play again, buying tickets with diamonds, and the not-enough-diamonds path. The wheel tests cover a free spin then a paid spin, and the buy-diamonds dialog. All of them should pass unchanged with the same assertions. That shows openFromMenu lands on the right screen, frames still drives both animations at their own step, and tapYes still confirms the dialog, including when it finishes the activity with result code 5.